The click handlers that open this app's store listing hold the market URI in a local variable named `parse`, which reads like a verb or a method name rather than a value. I want a clearer name, in both the about-screen rate handler and the dialog handler. Nothing the user sees should change.

In `AboutRateClickListener.onClick`, the code builds a market details URI from `activity.getPackageName()` with `Uri.parse`. It stores the result in a local called `parse` and passes that into a new `Intent` with `ACTION_VIEW`. The name mirrors the factory method instead of saying what the value is. `MarketOpenClickListener` has the same block, built from `context.getPackageName()`, with the same naming. I rename the local to `uri` in both places so the two handlers read the same and the intent construction is clear at a glance.

This is a rename of a local and nothing more. The URI string, the intent flags and the try block that falls back to the web page are untouched, so behavior stays the same. I considered pulling the shared block into a helper, but that is a bigger change than this cleanup needs. No new test is required. Any existing check that the intent targets the app's own package id should still pass.